The login screens test carries its own private helper for polling the main looper until a condition holds, since requests finish on background schedulers. Other tests need the same wait, and copying it around invites drift. The test should use one shared, project-wide wait helper instead, keeping the same behaviour: poll, idle the looper, time out clearly.

Right now LoginScreensTest defines a private static waitFor(BooleanSupplier) that loops until the condition is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. After 10_000 ms it throws an AssertionError saying "timed out". It is needed because the requests run on Schedulers.io() and post their results back to the main thread. This logic isn't specific to login, so I'm moving it to a shared Waits class in com.selvavio.chaozhi and statically importing Waits.waitFor here. Every call site keeps the same name and signature, so none of them change.

I'll drop the local method and the BooleanSupplier import, which nothing else uses. The ui() helper stays, because it does a short fixed idle rather than polling. Waits.waitFor probably needs the same timeout, the same sleep interval and the same looper idling so these tests behave as before, and I should check its signature matches. The existing login tests passing unchanged is enough to pin this down.